The login screen still calls the old world-view, action-sender and main-menu entry points, which no longer match the rest of the client now that screens and menus are being consolidated. It should use the same calls as the other screens for drawing the background world, advancing it each frame, switching its level, sending the quick-login command and opening the main menu, so that it keeps building and behaving as it does today.

Right now the login screen paints by calling `GameState.worldView.drawBackground` and then `drawForeground` before `GameState.drawHud`. On setup it calls `setMode(constTable[8])`, and every frame it calls `update()`. The quick-login branch sends `writeCommand((byte)constTable[30])` followed by `finish()`, and command type 0 calls `MainMenu.showSettings()`. Other screens are moving to a shared vocabulary. Map and tab screens go through one `TabScreen`, the menu opens through `MainMenu2.show()`, and backdrop painting is split into `drawBack` and `drawFront`. The login screen has to follow or it falls out of step with them.

I am doing a straight rename at each call site rather than keeping wrapper methods under the old names. Wrappers would leave two names for the same operation, and the point of the cleanup is to have one. The order matters and stays the same: back, then front, then HUD, and the command is opened before `finish()`. The quick-login byte and the level constant passed in are unchanged too.

Two swaps need checking because I am relying on the new names meaning the same thing as the old ones. `changeLevel` should do what `setMode` did for the login backdrop, and `tick` should do what `update` did. I still need to read both to confirm. I also need to search the project for any remaining callers of the old names.

A test should check:
- the paint order of world back, world front, then HUD;
- that quick login still sends the same command byte and then finishes;
- that command 0 opens the main menu.